The generated data-binding classes obtain their default component through a cryptic `DataBindingUtil.e()` call. Their comments repeat that name too. Nobody reading `bind(View)` or the `inflate(...)` shortcuts can tell what is being passed. The plain overloads should instead go through the library's clearly named default-component accessor, `getDefaultComponent()`. Behaviour must stay the same, and every binding class should read the same way.

In this binding class, the plain `bind(View)`, `inflate(LayoutInflater)` and `inflate(inflater, root, attachToRoot)` overloads all forward to their deprecated siblings. The component they pass comes from `androidx.databinding.DataBindingUtil.e()`. The Javadoc above the deprecated overloads names `e()` as well. Why it is called `e()` is unclear. Still, it plainly plays the role of the default component, so `getDefaultComponent()` is the accurate name. I will switch each call site and the comment to that accessor. I will leave the deprecated overloads that take an explicit component as they are. I am not adding a local helper or inlining a null component, because that would split behaviour from the other bindings. Those sibling classes delegate the same way, and some of their comments mention `e()` or even `f_2.e()`. I will update all of them in one pass so no reference to the old name survives.

I still need to confirm that `getDefaultComponent()` returns exactly what `e()` returned, including when no default component has been set. If it does not, the rename quietly changes behaviour. After the rename, searching the project for leftover `.e()` calls on `DataBindingUtil` should find none. A test should check that the short overloads pass the same component as the deprecated ones receive from the default accessor. It should also check that a project-wide build still compiles.